Several version checks in ExchangeRateComponent compare Build.VERSION.SDK_INT against the bare number 33. The same pattern runs across the codebase, in runtime checks and in @TargetApi annotations. A reader has to know by heart which Android release each number means. Lint and IDE tooling also handle the named version codes more clearly than bare literals. The checks should use the platform's named version constants, and the behaviour on every API level should stay exactly as it is.

In ExchangeRateComponent, four places compare against the literal 33. The API 33+ path in readAttributes installs a ViewTreeObserver.OnGlobalLayoutListener that treats the keyboard as shown while it covers more than 15% of the root view. onDetachedFromWindow removes that listener under the same check. The theyReceiveAmount and youSendAmount setup falls back to KeyboardObserver callbacks when SDK_INT is below 33. The number works, but it says nothing about which release it means. The add and remove checks also need to stay visibly identical.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which is a compile-time constant with the same value, so every comparison keeps its direction and bound. The >= in the listener setup and removal still pairs with the < in the KeyboardObserver branches. No device gets both mechanisms, and none gets neither. I considered a shared helper such as an "isTiramisuOrLater" flag, but that adds indirection for a one-token substitution. I also left the comments alone, since they already talk in terms of API 33.

The same substitution goes into the related files. That covers R for 30, M for 23, O for 26, O..O_MR1 for the 26..27 range, and ICE_CREAM_SANDWICH and HONEYCOMB in the Java @TargetApi annotations, which need an android.os.Build import. Because the constants are identical in value, no new behaviour needs a test. I would still check that the project builds and that lint accepts the annotations. An existing keyboard-close test on an API 33 device and on an older one would confirm that the right path is still chosen.